The dodge rune tests are hard to read and debug. One test mixes two separate cases in a single loop: landing on the floor of a low tunnel, and refusing to drop into the void from an isolated block somewhere else. If it fails, it is unclear which case broke. I want the tunnel case covered by the existing dodge-landing test, and the void case tested on its own: a lone block whose dodge never moves the player.

Right now dodgeLandsOnATunnelsFloorAndNeverInTheVoid builds a floor and a ceiling at x=0, z=1 (y 63, 66, 67), a single block under the origin, and an unrelated lone block at (10, 63, 10). Each iteration it places the target at the origin and expects any dodge to land at 0.5 64.0 1.5. Then it moves the target to 10.5, 10.5, hits again, and expects it not to move. It also counts dodges and asserts at least one happened. That is two behaviours in one loop. The origin setup also has a free neighbour, so it says nothing about an island edge.

I'll split them. The earlier test already lays a 3x3 floor at y 63 and runs 300 hits. I'll put the two ceiling blocks at (0, 66, 1) and (0, 67, 1) there, with a comment that the free neighbour is a two-high tunnel. Feet at 64 and head at 65 sit just under the ceiling at 66, so it is the tightest gap a player fits in. Whatever landing position that test checks should still hold. I need to confirm that when I edit it. The second test becomes dodgeAtAnIslandsEdgeNeverDropsIntoTheVoid: only the block at (0, 63, 0) and leggings with DODGE level 1. Every hit must leave the target at 0.5 64.0 0.5.

I drop the hurt return-value check and the dodged counter from the island test. Position is the only thing that matters there, and with no footing around, a successful dodge would have nowhere to go. The (10, 63, 10) block goes away. After the change I should check that assertTrue is still used elsewhere in the class, so no import is left unused.